The image download service holds the re-encoded image address in a local variable called `string`. Other parts of the codebase are getting meaningful local names too, replacing names like `cntf`, `count1` and `c1`. Give this variable a name that says what it holds, so the download code reads clearly, with no change in behaviour.

In ImageDownloadIntentService, the download parses `Imgurl` into a URL. It then rebuilds that URL through a URI, using the protocol, user info, host, port, path, query and ref, so that characters which need encoding get encoded. The result goes into a local named `string`, which is logged as "ImgURLNew" and parsed again into `url` before `getContent()` reads the bytes. The name `string` only repeats the type and says nothing about the value. Other files are getting the same kind of cleanup at the same time, for example `cntf` becomes `token` and `c1` becomes `messageCursor`.

I'll rename it to `encodedUrl`, since the value is the encoded form of the input address. It is a purely local rename covering the declaration, the log call and the URL constructor. The log tag and message text stay the same, and no other code uses the local. Behaviour does not change, so no new test is needed. An existing download of an address with spaces or other characters that need encoding should still work the same way.